The storage manager's delete-on-tap listener is hard to follow because of its names. Its field is called mangaName even though it probably holds the source or website name. Its handler parameters are arg0 and arg1. The per-row manga name lives in a cryptic local called msn. Anyone tracing which name builds the deleted directory path can easily confuse the two. I want clear, accurate names throughout, with no change in behaviour, so the deletion flow is safe to maintain.

DeleteItemClickListener keeps the activity and a string it receives at construction. On a tap, it returns early if the activity is finishing. Otherwise it reads the row's display name from mangaList under "SizeMangaName" and formats the delete_manga_confirm message with it. It then builds a MaterialDialog whose positive action is a DeleteConfirmListener given this listener, the position and that row name. The problem is naming alone. The field is called mangaName, but it is probably the name of the source or website whose storage is being managed. The actual manga name sits in msn. A reader could reasonably assume the field is the thing being deleted.

I plan to rename the field to websiteName and the constructor parameters to activity and websiteName, so the assignments read this.activity = activity. In onItemClick, arg0 and arg1 become parent and view, and msn becomes mangaName. That way the local name matches what it holds and what goes into the message and into DeleteConfirmListener. I am not changing logic, not even the odd new String("SizeMangaName") key. A rename should stay a rename. The same tidy-up of arg-style and abbreviated names fits the adapter and settings classes too.

The main risk is outside this class. DeleteConfirmListener and DeleteCancelListener receive this listener and probably read its fields, so any access to the old mangaName field has to move to websiteName. That still needs a look, along with anything else in the package that touches the field. No test is needed for behaviour. A compile check, plus a quick manual check that the confirmation dialog still shows the row's name and deletes the right directory, is enough.